Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, ImageView or custom views. This is redundant noise now that the lookup is generic, and the IDE and lint flag it as a redundant cast. The guest error dialogs and the other screens and adapters should do the same lookups without explicit casts. Behavior stays unchanged, and the view code becomes easier to read and maintain.

In showGuestError and showStreamerError, the dialog inflates its layout. It then gets tv_contributor_level and tv_streamer_level with findViewById and wraps each result in a (TextView) cast. Because findViewById is generic in the SDK we build against, the return type is inferred from the variable being assigned. That makes the cast redundant, and the project presumably already depends on that SDK level. The fix is to drop the cast and let inference supply TextView. I keep the lookup and the variable's declared type so nothing downstream changes.

One case needs care. Where the result is used as an expression with no target type, as in ((TextView) view.findViewById(R.id.tv_title)).getPaint(), there is nothing to infer from. The cast is still needed there, or the call resolves to View, which has no getPaint. So I leave those casts alone and only touch assignments to typed locals or fields. The same pattern appears in GuestListFragment, StreamHashTagAdapter, GestureWindowFragment, VideoProfileAdapter, MiniReportActivity, PullStreamGiftFragment, GiftListAdapter, RecommendStreamerAdapter, PullStreamNormalEndActivity and probably other files. Custom types such as CirclePageIndicator, BattarView, AuthorizedView and IconTextButton infer the same way.

A ClassCastException still happens at the assignment if a layout id maps to the wrong widget type, so runtime behavior is identical. No new test logic is needed. Compiling cleanly and opening both guest error dialogs, to check that the level hints still render, is enough.